The HPR module scatters magic string literals across several classes: the preference node path "brilato.hpr", preference keys like "aggregation.hpr.function", "gdmp.chart.functions.hpr" and "module.bindings.hpr", the random-generation command id and parameter name, the hesitant valuation separators, and the 0.5 indifference value. Each one is copied by hand, so a typo or a rename in one place silently breaks lookups elsewhere. The wanted outcome is that every class uses one shared definition of each of these values, while runtime behaviour stays exactly as it is now.

In HPR, toFloatMatrix-style conversion fills empty cells with a literal 0.5f. groupPreferences reads the aggregation function from InstanceScope using the hard-coded node "brilato.hpr" and key "aggregation.hpr.function". getRandomKeys returns "number_of_alternatives" and "brilato.hpr.command.generate_random_hpr", and getPreferencesKeys returns two literal keys. GenerateRandomHPR, PreferencesAddon and HPRParser repeat the same node path and the "_SEPARATOR_" / "-SEPARATOR-" literals. Nothing is wrong at this moment, but each copy can drift from the others unnoticed.

I'll point everything at the existing owners. PreferenceConstants gets NODEPATH and the aggregation, chart and bindings keys, next to the RANDOM_HPR_FUNCTION_KEY and NUMBER_OF_RELATIONS it already has. GenerateRandomHPR already exposes ID and NUMBER_OF_ALTERNATIVES, so getRandomKeys can use those. The separators belong on HesitantNumericValuation, and the parser uses them from there. For the 0.5f fill I use INDIFFERENCE_VALUE_PARAMETER, and I need to check that it really equals 0.5f. Because @Preference annotations need compile-time constants, NODEPATH must be a static final String literal, not a computed value. The separators go straight into String.split, so they must keep their exact text. They are regex patterns and need to stay free of metacharacters.

Tests should pin down that each constant equals its old literal. Specifically: getRandomKeys and getPreferencesKeys return the same arrays as now, groupPreferences still finds the configured function, the parser round-trips a hesitant value string, and empty cells still come out as 0.5.